The body of `handleResult` in the video grid adapter's download task is indented one level deeper than the method around it. `super.onPostExecute(result)` sits at the normal level, but the failure branch and the download-queueing branch above it are pushed further right. This makes it hard to see where the if/else ends and where the super call begins. Please bring the block into line with the rest of the method so the structure reads correctly. Behaviour must not change.

Right now `handleResult` checks whether `result != 0` or `downloadURL` is empty. If so, it shows the `net_not_good` toast, sets the holder to state -1 when `holder.boundData` is still `videoDownloadInfo`, and marks the info's status as -1. Otherwise it creates the video's parent folder if it is missing, builds the target file from `chapterHelper.getVideoTargetPath`, and queues a `DownloadModel` keyed by the resource id string through `DownloadManagerFactory`. After the if/else it calls `super.onPostExecute(result)`. The logic is fine. The problem is layout: the whole if/else is indented one level deeper than the super call, so the closing braces of the else and the method body look misaligned.

I want to shift the entire if/else block left by exactly one indentation level. That puts it level with `super.onPostExecute(result)` and matches the method's other statements. Every token, comment and brace stays the same and in the same order. That includes the Chinese comment about checking for and creating the video folder, and the note that `stopDownLoad` cancels with the same key. I am not touching the odd brace placement after `if(!txtDir.exists())` or the missing spaces around `=` and after commas. Reformatting those would widen the change past the indentation problem. A style pass across the file is better handled separately.

Because nothing here changes behaviour, no new test is needed. The useful check is that the file compiles and that the brace count inside the anonymous task class is unchanged, so `super.onPostExecute` still runs after both branches and is not absorbed into the else. Existing behaviour worth keeping covered: a non-zero result or empty URL leaves the status at -1, and a success queues exactly one download task keyed by the resource id.